The group and inner-graph methods of GraphLayoutEngine go through each node's owning graph to find the engine's bookkeeping. That bookkeeping is one shared store for all managed graphs. A node that is detached or not yet in a graph can still make these calls fail. They should behave the same whichever graph the node belongs to, including none.

Today setGroupNode, removeGroup, isGroupNode, setInnerGraph and getInnerGraph all call getGraphData(this, node.getGraph()). But getGraphData ignores its graph argument and just returns engine.graphData. The node.getGraph() call does no useful work. It only adds a dependency on the node being attached. It also forces isGroupNode and getInnerGraph to guard against a null node. I'll have those methods use the engine's graphData field directly. I'll keep getGraphData for its other callers and add a comment saying the data are shared, so any graph gives the same result. Changing its signature would touch code I haven't checked.

Edge cases: with the guards gone, isGroupNode(null) and getInnerGraph(null) rely on how the groups and innerGraphs collections treat null. That is probably fine for hash-based ones, but I need to confirm the concrete types. setInnerGraph still calls getPlaceholder. setGroupNode(null) would now store a null instead of failing, which is worth a look. A test should mark a node with no graph as a group and give it an inner graph, then check that isGroupNode and getInnerGraph report them. It should also check that isGroupNode(null) is false and getInnerGraph(null) is null.